The string-table unpacking in the JxBrowser wrapper classes misbehaves when the packed string is empty. In that case it should leave every slot as an empty string. The cryptic one-letter entry points on the file-system controller and on the utilities should also get descriptive names, so callers can read what they do.

Today `unpack` in this class starts from `firstLength` and walks the packed string segment by segment. It assumes there is at least one segment. With an empty input that assumption fails, probably leaving slots null or reading past the end. The same helper exists in the file-system controller, the external process class and `JxBrowser`. I'll add the same early return in each: if `packed` is empty, fill the string table with "" via `Arrays.fill` and, where the helper returns an index, return the table's length, so the caller's index bookkeeping behaves as if the table were fully consumed. Putting this guard at the entry is simpler than making the loop itself tolerate empty input. Each of those files needs the `Arrays` import, and this one probably does too.

Separately, `BrowserContextFileSystemController.a()` becomes `deleteOldDataDirs()` and `a(id)` becomes `resolveDataDir(id)`, both at their call sites here. `JxBrowser`'s calls to this class's `a`/`b` change to `registerBrowser` and `unregisterBrowser`, so those methods need renaming to match. A test should pin that an empty packed string yields all-empty entries and the full-length return value.